On the "my courseware" screen, pulling the list down to refresh when there is nothing to load should end with the refresh header closing again. A header left spinning looks like the app is hung. The media test should cover this behaviour, not just check that the screen opens.

Right now the media test opens MyCoursewareListActivity and only checks that "我的课件" appears. Nothing exercises the pull-to-refresh list. In the test setup the list loads nothing, and that empty result is the case where a refresh header is most likely never told to finish. I'll keep the existing check and hold on to the opened activity. Then I'll look up the PullToRefreshListView by R.id.my_courseware_listview, start a refresh, and await isRefreshing() turning false.

Calling setRefreshing() directly is simpler and steadier than faking a drag gesture under Robolectric. It should still go through the same refresh listener a real pull reaches, though I should confirm that. Using await rather than an immediate assertion allows for the reload finishing asynchronously. If the header never closes, the activity's empty-result path probably misses onRefreshComplete(), and that code will need a look. The test needs the library import added.